The OTP screen, like the other screens, still builds its sign-up and login requests against the app's own request and queue wrappers. Every network call should go through the standard Volley request and queue types, so the screens share a single consistent networking layer.

Today OTPActivity imports ApiRequest from network and RequestQueue from app.support. It types the sign-up or login VolleyPostRequest as ApiRequest, clears shouldCache, and then queues it. The other screens (FAQ, Splash, Terms, the entries sheet, the edit-entry listener, the token upload in GenericHolder) are moving at the same moment to com.android.volley.Request, RequestQueue and DefaultRetryPolicy. This activity therefore has to follow, or it will keep depending on wrappers the rest of the code no longer uses. I change only the imports and the declared type. I leave the request construction, the handler ids and the shouldCache assignment alone, so behaviour should not change.

The declared type becomes the raw Request. I don't parameterise it, because the two branches of the ternary pass different listener and dispatcher pairs, and the other screens also use the raw type. Still to check: VolleyPostRequest must now extend com.android.volley.Request, and the queued instance must really be a Volley RequestQueue, or the cast will fail at runtime. A test should confirm that both the sign-up and the login branch reach the shared queue with caching off.